The alarm ring screen draws nothing. Opened from the ring notification, it should offer Snooze (only while snoozing is enabled, as the notification does) and Stop. Tests should drive those actions through what the screen actually displays, not by calling the screen's methods directly.

Right now onCreate in AlarmRingActivity builds an AlarmRingScreen and passes it to ComposeHost.setContent inside a ComposableLambda, but it throws away what setContent returns. AlarmRingScreen.invoke returns Unit and composes nothing, so the screen has no Snooze or Stop lines. The current test works around this by constructing a fresh AlarmRingScreen and calling stop() on it, which skips the composition entirely. I'm making AlarmRingScreen compose a Snooze line and a Stop line, with Snooze only when the snooze switch is on. That part lives in the content class.

In the activity, the job is to keep the ComposeHost that setContent returns in a public composeHost field. That lets a test get at the composer's slots and pull out the composed lines. Rebuilding the content in the test would just be the old shortcut again. The assignment happens on every launch, triggered or not, because content is always set there. Tests should open the screen through the notification's full-screen intent. They should check that the lines read Snooze and Stop, that Snooze's action starts SNOOZE_ALARM and finishes the activity, and that Stop's action starts STOP_ALARM_RADIO and opens the main screen with the alarm-ring extra.